When the encrypted shared preferences cannot be opened, the app wipes the file and calls the same method again. If creation keeps failing, this recurses without end and the app hangs or crashes with a stack overflow. After the wipe there should be exactly one more attempt, and a second failure should surface to the caller.

Today getEncryptedSharedPreferences catches a failure to open the encrypted store, clears the "tww_sleep_encrypted_prefs" file via a plain getSharedPreferences edit, and then calls itself. If the failure isn't caused by stale file contents (for example a broken master key or a keystore fault), clearing the file fixes nothing. Each nested call fails, clears and recurses again, so the app never gets a usable result and ends up in a stack overflow instead of a meaningful error.

I'll replace the recursive call with one direct call to EncryptedSharedPreferences.create, using the same file name, masterKeys and AES256_SIV / AES256_GCM schemes as the first attempt. That gives one retry, and any exception it throws reaches the caller unchanged. I'm choosing this over adding a retry counter parameter because one retry after a wipe is all that makes sense. Callers probably need a look to confirm they can handle that exception. A test should make create fail every time and assert that the method throws after a single retry rather than looping. A second test should make only the first call fail and check that the prefs are returned.